The video list adapter's delete confirmation and per-row toolbar menu are written against unclear single-letter members: fields set directly on the dialog builder, short one-letter method calls for its buttons and display, for the row-removed notification, and for loading the menu. The code cannot be read or reviewed without guessing what each call does. It should use the ordinary, named dialog, adapter and toolbar calls instead. Behavior should stay the same: same title, message and buttons, the same deletion and removal, and the same row menu.

Today the delete branch of the row toolbar handler builds an AlertDialog.Builder with the dialog style. It then writes "Delete Item!" into alertDialogBuilder.a.d and the "Are you sure to delete … ?" text into setMessage.a.f. It calls d with "Delete" and a listener, c with "Cancel" and null, and finally g. The listener removes the video at position from videos, deletes its path with AppDirs.deleteRecursively, and then calls this.y(position). When a row is bound, the toolbar menu is cleared and then toolbar.n(R.menu.menu_gallery_video) is called. Going by the arguments and call order, these probably are the title, message, positive button, negative button, show, item-removed notification and menu inflation.

I will replace each one with its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, show, notifyItemRemoved and inflateMenu. Public setters are better than writing into the builder's internal fields because they keep the builder's own handling intact. The order of the steps stays as it is. The entry still leaves the list before its file is deleted, and the index is still the one captured when the menu was clicked. The menu is still cleared before inflating, so a recycled row does not get its items twice. Related classes that use the player activity are getting clearer names around the same time, so I should check that nothing else still points at the old short names.

A test should pin down three things. Confirming deletion removes exactly that item and reports a removal at that position. Cancel leaves the list and files untouched. A rebound row shows the gallery menu items once.